The autosave load step spells out the full guest paths of the autosave file and the game's STRLIZ.SA0 work slot by hand. The same strings are repeated in the autosaver, the startup cleanup and the syscall tracker setup. If one copy drifts, loading, saving and tracking silently point at different files. The work slot and autosave locations should be defined once and shared, with no change to where files land.

Right now LoadAutosave builds autosaveSlot and workSlot with File(parent, child), where the child is a literal path such as "/home/xdroid/.wine/drive_c/windows/Strliz/STRLIZ.SA0". Per the comment in the startup activity, File(parent, child) places a leading-slash child under the image root. Autosaver, the slot deletion in Shtirlitz1 and the SyscallReportsReceiver setup all repeat these literals, and a comment there already warns that they must be kept in sync by hand. The project already has a Paths holder for LEVEL_RES, so I add the work slot, autosave storage, game-over video and per-level paths there and refer to them everywhere. I don't keep a local constant in each class, because that only moves the duplication around.

The values must stay exactly as they are, leading slash included. The tracker matches the guest path string, and GGManager's map keys must match what levelStarted() receives. While editing, I swap the getApplicationState() call for the `as` reference, which is probably already in scope in this method; I still need to check that. A test should pin down that autosaveSlot and workSlot resolve to the same files as before, and that the path the receiver watches equals the slot the loader copies into.